Two test classes each keep their own private helper for finding the launcher badge broadcast, and they disagree. The server-jobs version returns the first matching broadcast and the page-jobs version returns the last. Tests should share one definition with one meaning, so badge assertions behave the same everywhere.

Today ServerJobsTest has a private badge() that walks shadowOf(app).getBroadcastIntents() and returns the first intent whose action is "android.intent.action.BADGE_COUNT_UPDATE". PageJobsTest has its own private badge() that walks the same list and keeps the last match. Both classes extend AppTestSupport, which already holds shared Robolectric helpers, so I am putting one protected badge() there and deleting both private copies. I am keeping the last-match behaviour, documented as the last badge broadcast the app sent, or null, because the latest badge is what the launcher ends up showing.

This changes meaning for ServerJobsTest. Any of its tests that trigger more than one badge broadcast will now see the final one, not the first, so I need to check its badge assertions still hold. AppTestSupport needs an import of android.content.Intent. ServerJobsTest no longer needs java.util.List, while Intent and shadowOf probably stay in use elsewhere in that class.